The download dialog and the screens around it talk to the fragment and data-binding libraries through short, meaningless member names: a base class called e.l.a.b, methods f and g, a field i, a theme field e_4, and a binding helper e.k.e_2.c. Nobody can tell what these calls do, and they break whenever those names move. The dialog should be a normal AndroidX DialogFragment, with the same behaviour as today: no title bar, not cancellable while a link is being parsed, and cancellable again once a result or an error arrives.

Right now DownloadDialogFragment extends e.l.a.b and overrides f(Bundle) to build its Dialog with theme e_4. It calls g(false) to stop the user from dismissing it and g(true) after an error. onStart reads the dialog from the field i, and onCreateView inflates its layout through a cast of e.k.e_2.c. Going by the call sites, these look like DialogFragment's onCreateDialog, getTheme, setCancelable and mDialog, and like DataBindingUtil.inflate, but the names don't say so. I'll switch the superclass to androidx.fragment.app.DialogFragment and use the public API. onCreateDialog keeps the no-title request, passes getTheme(), and calls setCancelable(false). onStart uses getDialog(). The catch branch uses setCancelable(true). Inflation goes through DataBindingUtil.inflate, which is generic, so the cast can go.

I could add thin wrappers that keep f, g and i alive. That would only carry the unreadable names along, and code outside this class reaches them too, so I'd rather change every call site. ParseListenerImpl calls fragment.g in its preLoad, error, unsupported and success paths, and those become setCancelable. LinkCopyFragment opens the dialog by setting the fields k and l by hand and running a raw transaction; a plain show(fragmentManager, "dialog") should do the same job. The other activities and the adapter that use e_2.c or e_2.d move to DataBindingUtil. Some e.l.a.g_2 variables become FragmentManager. Other places that still use the old names need a look.

The thing to watch is cancelability. The dialog has to stay non-cancelable until a callback arrives, and become cancelable on every end state. The tests in LinkScreenTest should use getDialog() instead of i. They should still check three things: the dialog shows after a paste, closing it removes the "dialog" tag from the fragment manager, and the progress text and close-button visibility match the current expectations.